The existing tests of the API client built by ApiServiceFactory against the stub content server only check that calls succeed and that common parameters reach the server. Nothing guards against a stub that answers every request with one canned body whatever the inputs. I want a test showing that fortune, tarot, horoscope and timeline-search answers change when their inputs change, and that a search word matching nothing returns an empty timeline list. Then screens exercised against the stub are checked against realistic data, not a fixed reply.

The current tests in this class call the service and assert on the shape of the result or on the request the ContentServer recorded, such as the output=json, appid= and sex=m parameters added by ParamInterceptor. Those checks pass just as well if the stub returns the same fixture for every query. So a regression where the stub ignores its parameters, or where the client drops a parameter before sending, would go unnoticed. The way to catch that is to compare two answers that differ in only one input.

I use the real ApiService from ApiServiceFactory.createApiService with the Robolectric application, as the other tests probably do, and block on first results. To compare without relying on equals in the model classes, I serialise with Gson and compare strings. For getters I vary only the birth date (19900101 vs 19851231). For ochibisanTarot I vary the first two arguments. For get12Astro I vary the first argument and compare toString. This assumes the result types have a meaningful toString, which still needs a look; if they don't, Gson is the fallback. For timelineSearch, "love" must give a non-empty list and a nonsense word like "zzqxnomatch" must give an empty one. That pins the negative case and shows the search is not just echoing every item.

Some inputs may happen to give identical answers. I pick pairs that differ strongly so the test is not flaky. The stub keeps state across calls, so every call in this test goes through the same server. The assertions should only claim that the answers differ. They should not pin exact content, which keeps the test from breaking when fixtures are refreshed. Adding assertFalse, assertNotEquals and Gson imports is all this file needs.